The QR code tests cover only two paths: my own code shows my ID link, and a picture of someone's code opens that person's card. Two user-facing behaviours have no coverage. The first is sharing my code from the My QR page, where the menu's Share entry should bring up the invite sheet with my link. The second is picking a gallery picture that has no code in it, which should show the "couldn't decode" message and open nothing. The existing test also still prints debug output and waits on the drawable twice. Both need cleaning up.

The test class has two tests. myQrCodeCarriesMyIdLink signs Erin in, moves from AddFriendsActivity to MyQRActivity, waits until the ImageView shows a BitmapDrawable, and decodes that bitmap with ZXing to check the link. Debug scaffolding is still in it. ShadowLog.stream is sent to System.out, there is an unasserted SignedInUser.await on the drawable, and a "DBG" println dumps the drawable, the latest toast and the finishing state. The assertTrue around a second await on the same condition is what actually checks it, so the other three lines can go. qrCodeInAPictureOpensItsOwnersCard does everything in one method. It draws Gus's QR matrix into a PNG in the cache dir, grants CAMERA, silences the ringer, opens the scanner from the hub, taps the gallery icon, feeds back a MediaBean with the file Uri, and then expects InfoActivity for Gus.

The first thing I want is the share path on My QR. The first test already has MyQRActivity running with my code on screen, so I extend it rather than building the page again. I select the overflow item with RoboMenuItem(1) and idle. I then check that the latest dialog lists R.string.Share and click that row. Last, I check that the newest dialog is showing and contains R.string.Invite, the SNS invite sheet. The option list is probably a RecyclerView inside the dialog's decor view. That is why I add a small recursive clickText helper: it walks ViewGroups, and on reaching a RecyclerView it clicks the first child where SignedInUser.shows finds the text. Going by text keeps the test independent of item positions. I assume SignedInUser.listShows and shows handle the text matching, and that they exist or are being added alongside.

The second thing I want is the failure path: a picture with no code. Copying the long scanner setup into a new test would duplicate about twenty lines, so I split the old test into two helpers. picture(BiPredicate<Integer,Integer> dark) renders a 300 px PNG, dark wherever the predicate is true. For Gus, modules::get from the BitMatrix fits that shape directly, and (x, y) -> false gives a blank white image. pickPicture(File) does the permission grant, the silent ringer, the trip from hub to scanner, the gallery tap and the result delivery, then returns the scanner's ShadowActivity so each test can assert on it. The ringer line no longer needs a cast, because getSystemService(AudioManager.class) is already typed. I also move the Application into a field, since all three tests use it.

Edge cases matter here. The file name is now a shared "picture.png" in the cache dir instead of "gus-qr.png". Each test runs in its own Robolectric environment, so that should not collide, and ImageIO.write overwrites anyway. In the blank-picture test I wait for the toast text to equal R.string.qr_decode_failed before asserting that getNextStartedActivity is null. Asserting right away could pass simply because decoding hasn't finished yet. The Gus test keeps its await on peekNextStartedActivity for the same reason.

The new test needs imports for assertNull, RecyclerView, ShadowDialog and ShadowToast. The other test files going in alongside this one follow a similar pattern with idle calls, and TabSearchTest also has an app field, so the style should stay consistent across them.

The tests should pin down four things. The decoded link is https://chat.example/?u=erin77. Share on My QR leads to a visible sheet that offers Invite. A picture of Gus's code opens InfoActivity with Gus's uid in arg_person. A codeless picture shows the decode-failed toast and starts no activity.